The add-card screen collects the view model's `addButtonState` through a helper on `unnamed.ColorKt` whose name says nothing about what it does. Collecting a flow into Compose state should go through the standard Compose runtime API, so the call is recognisable and the unclear helper can stop being used.

Right now `ManagePaymentCardContent` gets `isAddButtonEnabled` from `ColorKt.M(addButtonState, new ButtonEnabledState(false), $composer, 0)`. It is used as a `State` whose value is cast to `ButtonState`, with a disabled initial value, so it is almost certainly a flow-to-state collector with a misleading name. The same `ColorKt` class is used for lifecycle-aware collection in other screens, and those calls are moving to `FlowExtKt.collectAsStateWithLifecycle`. Here I will call `SnapshotStateKt.collectAsState` with an explicit initial value, a null context and default mask 6, matching the settings screen that takes the same route.

I am deliberately not switching to the lifecycle-aware collector. The current helper was not lifecycle-aware, and changing collection timing is out of scope. The initial `ButtonEnabledState(false)` stays, so the button still starts disabled until the flow emits. A test should pin down that the button is disabled before any emission and follows later `addButtonState` values. The `ColorKt` import goes away in this file.